Across the app's activities, API-level checks compare the SDK version against bare integers such as 28 and 26. Readers have to remember which Android release each number means, and the numbers can be mistyped without anyone noticing. The checks should state their intent directly, and behaviour should stay exactly as it is.

In MEListMusicActivity's onCreate, osVersionNumber is compared with 28 to decide whether to set FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES display cutout mode. It is compared with 26 to skip the portrait lock on that one level. The same idiom appears in many other activities. The fix is to use the framework's named constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. These are compile-time ints with the same values, so every comparison keeps its operator and meaning. I won't wrap the checks in a helper, because the point is to make each check readable where it sits, not to add indirection.

This file probably already imports android.os.Build, since it reads the version somewhere; I still need to confirm that. Elsewhere, the same swap applies to 23 (M), 17 (JELLY_BEAN_MR1), 21 (LOLLIPOP) and 33 (TIRAMISU). There is nothing new to test beyond confirming that the build compiles and that the cutout and orientation behaviour on API 26 and 28 devices is unchanged.